The tick-drawing code in ScaleView is hard to follow because of its names. Locals like mCenterX and mBorderPaint carry the member prefix but are method locals. The left and right tick values are called _centerNum and mCenter2, their x positions dx and dx4, and their labels valueString11 and valueString22. drawPoint takes a parameter named str2, and setScaleNumber calls its argument offset even though it sets the step size. I want these renamed so the left/right symmetry and each value's purpose are obvious, with the drawn ruler and public behaviour exactly as today.

drawScaleMark walks outward from the centre of mBorderRectF one step at a time. For each index it works out a left x position and value (centre minus dis*index, mCenterNum minus index*scaleNum) and a matching right pair. It formats both labels with getScaleText and blanks the right label when the two values coincide, which happens at index 0. It hands both sides to drawPoint for the coloured fill rectangles, then draws big, small or mini marks on each side under its own bounds check. The logic is symmetric, but the names hide that: the left side uses dx, _centerNum and valueString11, the right side uses dx4, mCenter2 and valueString22. Nothing in those names pairs them up or tells them apart.

Several names also mislead. mCenterX in drawScaleMark and drawMarkPoint, and mBorderPaint in onSurfaceTextureAvailable, are method locals with the m prefix, so a reader can easily take them for fields. mCenter2 reads like a second centre rather than the right-hand tick value. setScaleNumber names its argument offset although it assigns scaleNum, the step that drawScaleMark later uses as a modulo divisor. The doc comment already says it must not be 0, so the parameter name should match what it is.

I am limiting this to renaming. No expression, comparison or call order changes. I will use centerX, leftNum/rightNum, dx/dxRight and leftLabel/rightLabel, so the pairs line up. In drawPoint I rename dx4 to dxRight and str2 to rightLabel to match the call site. I leave curTime and nCurTime alone, since their use in the fill logic needs its own reading first. The loop has other oddities, such as the "* 0" in the big-mark text x offset, the draw-time clamping of mCenterNum, and the index 0 centre handling that the comments describe. Touching any of those would change output, so they stay as they are.

The rename has a few traps. Inside setScaleNumber the parameter now shadows the field, so the assignment must keep the explicit this.scaleNum on the left. For the new locals (centerX, leftNum, rightNum, dxRight, leftLabel, rightLabel) I still need to check whether the class already has fields with those names. If one exists and is read elsewhere in the same method, the new local would silently shadow it. I also need to confirm that every use inside drawPoint's body that referred to dx4 or str2 is updated, including any use of str2 outside the fill branches.

Beyond these three methods, the constructor-free setter, and onSurfaceTextureAvailable, nothing else should need editing. Java binds arguments by position, so callers of drawPoint and setScaleNumber keep compiling unchanged. drawPoint is public, but parameter names are not part of its contract. The existing comments that mention drawScaleMark, dis and scaleNum stay accurate, because the names they refer to are untouched.

Since behaviour must not change, tests should pin it down. Rendering the ruler for a fixed width, allBlockNum, scaleNum and mCenterNum should produce the same lines, rectangles and text at the same positions as before. One case should put the centre exactly on a multiple of scaleNum*30, to check that only one label is drawn at the centre. Other cases should clamp mCenterNum from above maxNum and from below minNum. A simple check should also confirm that setScaleNumber stores its argument into scaleNum and does not leave the field at its old value, which is the one place where a shadowing slip would break things.